The avatar loading in ContactAdapter calls Glide through names that mean nothing to a reader: `.c()`, `.a(...)` and `com.bumptech.glide.e.f_2.H()`. Nobody can tell what is done to the image without digging, and the same unclear calls sit in other fragments and adapters. I want these calls to read as plain Glide API, with the same rendering kept: a centre-cropped, circular avatar in `iconStart`. Clear calls make the code reviewable and easier to maintain.

ContactAdapter loads a contact's avatar into `binding.iconStart` from three places. One is an http URL. One is a non-http avatar for an account that is not LV. The third is the branch where avatars are off, where any non-empty avatar string is loaded. Each place builds a Glide request, calls `.c()`, casts to RequestBuilder, then calls `.a(com.bumptech.glide.e.f_2.H())` before `into(...)`. Judging from the sibling files, where `.c()` becomes `centerCrop()` and `f_2.H()` becomes `RequestOptions.circleCropTransform()`, these are the centre-crop and circle-crop steps under unclear names. So I will spell them as `centerCrop()` and `apply(RequestOptions.circleCropTransform())`. The branch logic stays as it is: the `iconEnd` visibility, the `ic_logo_vv` fallback for LV accounts and the `ic_avatar` fallback.

I will keep the `(RequestBuilder)` cast and the fully qualified class name inline. That matches the parallel edit in SearchContactAdapter and keeps the change mechanical; a shared helper would be tidier but broader. The same rename has to happen in RequestTransFragment, QrTransferFragment and TransferAmountFragment. Any other caller of `f_2` or `b_2` probably needs the same treatment and still needs a look. A test, or at least a manual check, should confirm that each branch still shows a circular, centre-cropped avatar, and that LV accounts with non-http avatars still get the logo resource.